The message that reports differences in the test comparison is built from two pluralization variables named `plural1` and `plural2`. These names give no hint which part of the sentence each one changes, so the Spanish message is hard to follow and risky to edit. Give them descriptive names. The printed output must stay exactly the same.

When `diferencias` is greater than zero and not handled by an earlier branch, the `else` block builds "Se ha… encontrado N diferencia…". It uses two ternaries on `diferencias == 1`. One gives "n", which turns "ha" into "han". The other gives "s", which turns "diferencia" into "diferencias". They are called `plural1` and `plural2`, so I have to trace the concatenation to know which suffix goes where. Someone editing the message could easily swap them. I'll rename them after their grammatical role, one for the verb and one for the noun, and keep the string literals and conditions as they are.

I'm not folding this into a helper or a formatted string. The fix is about clarity, and the output text has to stay byte-for-byte identical. Both variables are local to this block, so nothing else needs updating. A test should check the exact wording for one difference ("Se ha encontrado 1 diferencia.") and for several ("Se han encontrado N diferencias.").